The login-folder screen no longer matches the handler and presenter it talks to. Those collaborators have renamed and reorganized their members, so the activity's folder submission, result handling and enabled-state callback refer to names that no longer exist. The screen should compile again and keep its behavior: mandatory-folder check, pin pad path, folder login, and refresh after a successful result.

Right now, when a folder is submitted, the activity reads the entered text. If no request is pending, it marks one pending, shows the mandatory-folder message on empty input, and otherwise asks the handler to request the folder with a false flag. The handler's members have been reshaped. The validator is now `signService`, typed `MapFactory`. The view callbacks sit on `view`, not `listener`. The folder request is now `loginWithCredentials` on `appContextHolder6`. The presenter's refresh is `refresh`, not `onRefresh`, and the interface method the activity overrides is `setEnabled`, not `onEnabledChanged`. I only rename references so they line up. The control flow stays exactly as it is: the pending flag resets on early returns, the same false argument is passed, and the result-code check is unchanged.

The unused validator locals and the `1 == 0` branch are odd, but I keep them as they are rather than restructuring in a rename-only change. The interface that declares `setEnabled` has to be updated alongside, or the override fails, and the `dispatch33` id stays put. A test should check that an empty folder shows the mandatory message and clears pending, that a non-empty folder triggers the login call with false, and that RESULT_OK on the request code calls refresh.